The targeting goals call helpers on the friend entity with opaque names. The helper that returns the list of nearby target candidates, and the one that decides whether the owner has excluded a given entity, make FriendTargetGoal hard to read and review. This also affects FindTargetGoal. The ask is to give these helpers descriptive names everywhere they are used, so the selection logic can be followed at a glance. Targeting behaviour must stay exactly as it is. This is part of a wider effort to rename unclear members in the entity classes.

FriendTargetGoal calls friends.k2_6385() twice: once to bail out early when nothing is nearby, and once to fetch the list it iterates. It calls friends.k4_6739(...) in several places. One is the "else if" branch after the hostile check on the current target. The others are the candidate filters, where an entity that the owner has not excluded but is dead or null gets skipped, and the local flag b that chooses between the 1-in-100 close-range roll and the normal path. FindTargetGoal also uses k2_6385() the same way. Readers have to look up the entity class every time to learn what these calls mean.

The fix is a pure rename: k2_6385 becomes getTargetCandidates, which fits the existing targetCandidates field on KemonoEntity, and k4_6739 becomes isExcludedByOwner. I considered wrapping the old names in new delegating methods, but that leaves two names for one thing. A clean rename across all call sites is simpler. The declarations in the entity classes have to change at the same time, and any other callers or overrides of these methods still need a search so nothing is left behind. I am leaving the other k-prefixed calls in this file, such as k1_6750, k8_6717 and k5_6741, alone for now, because their meaning is less settled.

Every condition, comparison, distance check and random roll stays exactly as it is, including the redundant isHostileTarget re-check inside the excluded branch. Only the identifiers change. A test should pin down that target selection is unchanged for an excluded candidate, a dead non-excluded candidate, and an empty candidate list. Compiling the whole project confirms that no stale reference remains.